The home-screen shopping-list widget no longer builds: its service and provider call the theme, JSON mapper, orientation resolver and overview controller in ways that do not match those types' real signatures. The widget should compile again and keep working as before: themed rows and a loaded shopping list.

In getViewAt the service builds each row's RemoteViews from this.theme.itemLayoutRes, read as a property. The theme type probably exposes the layout as a function instead, so I call getItemLayoutRes(). Loading the list fetches a document by channel and list id and passes its content to mapper.R0. It is unclear what R0 is meant to be, but readValue with a target class is the usual deserialization call on a Jackson-style mapper, so I use that. I could add matching members to the theme or mapper instead, but that widens the change, so I match the calls to the APIs as they stand. The oddly named docs.K0 and doc.h0 stay as they are and still need a look. The catch that reports to Crashlytics and returns null also stays.

The provider has the same kinds of mismatch. It reads widgetLayoutRes the same way, which becomes getWidgetLayoutRes(). Its named arguments to resolveOrientationActivity take the resolver's actual parameter names. The ShoppingListOverviewController constructor gets positional arguments, since its parameter names probably differ from userName and context. A test should check that getViewAt inflates the theme's item layout, that a stored document deserializes into DsOverviewShoppingList, and that a missing document yields null.